Many callers across the project cannot reach theme values and helpers in the forms they use, so the build fails. Java code such as the deferred tab-bar setup reads theme sizes as plain static fields and calls the theme helper functions statically. Kotlin callers ask the theme object directly for colours, typefaces, text sizes and unit conversions, often under other names, and for a few sizes that are never set on their own. The project should compile with these callers as they are written, and every value they get must be the same one the existing theme code already produces.

Right now `Theme` is a Kotlin `object` that holds mutable sizes such as `marginMedium`, `cornerRadiusSmall`, `cornerRadiusLarge`, `paddingLarge` and `textSizeMedium` as ordinary `var`s. The helper functions (`dpToPx`, `getIconColor`, and probably `getTextColor`, `getTypeface`, `withAlpha`, `parseColor` and the rest) live in the nested `ThemeHelper` object. From Java, those properties can only be reached through the instance getters, and the helper functions only through the helper's instance. The Java `DeferredAction` instead writes `Theme.cornerRadiusSmall`, `Theme.marginMedium`, `Theme.ThemeHelper.getIconColor(1)` and `Theme.ThemeHelper.dpToPx(...)`, so none of those references resolve.

There is a second problem. Kotlin callers elsewhere call the theme object itself with names like `textColorFor`, `iconColor`, `borderColorFor`, `toSP` and `accentColor`. They also use sizes nobody assigns, such as `paddingStandard`, `spacing`, `iconTextSize` and `cardPaddingTop`, plus `Theme.TextColor.Background1`. None of these exist today.

I could rename every caller to the existing helper names, but the callers are spread across many files. Changing the Java side to go through instance access would also make it noisier. So I'll make `Theme` answer to those names and forms. I'll mark the two helper functions `@JvmStatic` and the three fields `@JvmField` so Java sees real statics. Every alias on `Theme` will be a one-line forward to `ThemeHelper`, so there is still exactly one implementation. The derived sizes will be computed getters, not stored copies. The padding and margin values start at 0 and are assigned later, and a copy taken at construction would stay 0, while a getter follows whatever is set. `accentColor` also becomes a getter over `colorAccentDefault`, so it follows that var if it changes.

I need to watch for name clashes on the JVM. A `boldTypeface` property would compile its getter to `getBoldTypeface()`, which collides with the forwarding function of the same name, so the getter needs its own `@JvmName`. The new `Theme.dpToPx` and `Theme.getIconColor` live on a different class from the `ThemeHelper` ones, so they don't clash. `getIconColor` switches on identifier minus one, so identifiers 2 and 9 give white. The aliases must pass identifiers through unchanged and never shift them again. `iconTextSize` forwards `getTextSize(15)`, and I should check what identifier 15 maps to. `parseColor` keeps its nullable fallback.

Making `marginMedium` and the corner-radius values `@JvmField` removes their Java getters and setters. Any other Java code still calling `Theme.INSTANCE.getMarginMedium()` or the corner-radius accessors would break and still needs a look. The two corner-radius fields are really used as the top and bottom system-bar insets in the tab-bar setup, so a short comment saying that will help. Alongside this, `DeferredAction` moves to `contentFrame`, and `BaseView` exposes `loaded` and `visible` as fields and gains frame helpers, so those files need to compile together with this one.

A test should check that each alias returns exactly what the matching `ThemeHelper` function returns for the same input, for example icon colours for identifiers 2 and 9. It should also check that `paddingStandard` and `sizeMedium` change after `paddingLarge` or `marginMedium` is reassigned, and that Java can read `Theme.cornerRadiusSmall` and call `Theme.ThemeHelper.dpToPx` as statics.